The preset handlers and the control setup in this sketch are buried under casts that do nothing. Every slider and radio value is wrapped in a float cast, even literals and results of random(), and a few layout coordinates and the row calculation in the pixel loop carry int casts that change nothing. That makes the preset tables hard to scan and edit when adding or tuning a look. I want the casts gone so each preset reads as a plain list of numbers. The sketch must behave exactly as it does now: same slider values, same radio selections, same button and toggle positions, same pixel processing.

Right now each preset function from preset1 to preset6 calls controlP5.controller(...).setValue with an explicit (float) in front of every argument. The radio is set the same way, both in setup and in the presets. The MultiList entries are created with b.add("presetN", (float)1N). In preset3 the random values are cast to float even though random() already returns a float, and the process type is (float)round(random(0,3)). The toggle, copy and paste placements use (int) casts, and in the error-diffusion loop the row comes from floor((int)pixnum/targetimg.width).

None of these casts changes anything. An int literal passed where a float parameter is expected widens on its own, and that is exact for the small values here, including negatives like -30, -6 and -17. random() is already float. round() returns an int, which widens back to the same whole number. In the toggle call, (int) 60+previewsize+12 casts only the literal 60, so dropping it leaves the sum the same. (int)(30)+50 and (int)(30)+50+60 are plain int arithmetic. For the row, pixnum is taken modulo the width and used directly as a neighbour index, so it is almost certainly an int already and the cast is redundant. I still want to check its declaration to be sure, because if it were a float, removing the cast would stop the truncation before the division.

The one real risk in removing casts is overload resolution. If setValue on the controller, or add on MultiListButton, has an int overload next to the float one, an unadorned int literal would pick the other method. I need to check the controlP5 API the sketch is built against before relying on widening. If only the float versions exist, the calls resolve exactly as before. I am not making any semantic change such as clamping ranges or changing the radio indices. The comment saying round(random(0,3)) yields 0 to 3 stays true.

I am deliberately leaving the savefile button and the (int)(60+previewsize+12) y-coordinates on copy and paste as they are. Whether those casts matter depends on the type of previewsize, and I do not want to widen the scope into positional arithmetic whose types I have not re-checked. The toggle's cast is different, because it only ever applied to a literal. Everything else in setup, the ImageSelection clipboard class and the drawing code stays untouched.

Nothing outside this file needs to change. The preset method names still match the MultiList entry names preset1 to preset6, and the dispatch by name depends only on that, not on the argument types. The handler signatures keep their int theValue parameter.

To pin this down, I would check that each preset still sets the same slider values, including the negatives, and that the radio lands on the same index. preset3 should still produce values inside its random ranges and a radio index from 0 to 3. The toggle, copy and paste controls should appear at the same pixel positions as before. On a sample image, the processed output should match pixel for pixel, which confirms that the row computation y and the border check on x and y are unchanged.